The data-binding implementation classes, such as the toolbar title binding, call and override base methods whose names say nothing about what they do: Q, f0, M, I, R, g0, W, q and f. Anyone reading or debugging a layout binding has to work out from context which one maps views, which marks everything dirty, which applies the bindings, and so on. I want these methods to have descriptive names that state their purpose. The names should be the same in every binding class, and the behaviour must not change, so that the binding code can be read and maintained safely.

Today the ToolbarTextBindingImpl constructor passes ViewDataBinding.Q a view count of 3. The private constructor then calls f0(root), creates mCallback1, and calls M(). M sets mDirtyFlags to 4L and calls W(). I reports whether work is pending. R handles field changes per localFieldId. g0 accepts variable ids 270 (title) and 463 (base view model) and returns false for anything else. The setters OR a bit into mDirtyFlags, call f with the id, then call super.W(). q does the actual binding pass. The comments already explain bit meanings, but the method names themselves are opaque.

I'm renaming these to what they actually do. Q becomes mapBindings, f0 becomes setRootTag, M becomes invalidateAll, I becomes hasPendingBindings, R becomes onFieldChange, g0 becomes setVariable, W becomes requestRebind, q becomes executeBindings, and f becomes notifyPropertyChanged. I could instead add comments, or descriptive wrappers that forward to the short names. Comments don't help at call sites, though, and wrappers would leave two names for every operation. A straight rename is cleaner. These are overrides of the base binding class, so the declarations there probably have to be renamed in the same step. Every subclass also has to be updated together: CorporateOfficeBindingImpl, DateSelectionBindingImpl, FlightStatusFilterBindingImpl and the rest. The @Override annotations help here, because any subclass I miss fails to compile instead of silently stopping to override. Anything that calls these methods through the base type, for example code that sets variables generically or triggers pending bindings, still needs a look so it uses the new names.

Nothing about the logic changes. The dirty-flag values, the variable ids and the order of setRootTag, listener creation and invalidateAll in the constructor all stay as they are. A test should check the following after construction: hasPendingBindings is true. setVariable returns true for 270 and 463 and false for another id. Setting the title triggers notifyPropertyChanged with 270, and setting the view model triggers it with 463. After executeBindings runs, the back-button click listener is attached.